When a player locks a missile gun onto a target, the server tracks the target and the lock time, but the player's client is never told. The client's lock display does not follow the locked target, and its lock time never counts up toward the time needed. The display should show the current target, count up, and start over when the target changes, so players can see when a lock is ready.

Today the per-player state holds displayTargetId, displayLockTime and lockingTicks, and there are setters for the display values, but nothing sends them to the client. I want a single call, made each server tick, that sends the target id, the lock time needed, and the lock time so far capped with minOf at the time needed. Each value goes out as an AnimationRequest with BindTarget, BindLockingTime or BindCurrentLockingTime through NetworkSender. I keep a small array of the values last sent and send only the ones that changed, so an unchanged lock doesn't flood packets every tick. A new target id starts the client's time over, so I reset the remembered current time to 0 at that point; otherwise a repeated count value might not be sent.

The tick code that calls this, probably where locking advances, still needs wiring. A test should aim at a zombie and check that the client's ShootStateController reads the target id, the time counting up and capped at the lock time, and zeros after looking away.